The ad-request setup in the main activity is awkward to read. The request builder is named `exitRequest` even though its request also serves the banner, and it uses long fully qualified ad-library type names. The error-callback parameter has an unclear name, and there is a stray pair of parentheses. The code should read clearly and match the same setup in the splash screen and the text fragment, with no change in behaviour.

In the main activity, one builder of type com.google.android.gms.ads.d.a_2 is created and given the two test device ids from admob_test and admob_test_2. It builds a request that is passed to the banner AdView and is, per the comment, also used for the exit interstitial. The variable is called `exitRequest`, but it holds a builder, not a request, and it is not exit-specific, so the name misleads. The fully qualified type names are noise. I'll import com.google.android.gms.ads.d next to the existing b_2, g and h imports so the code can refer to d and d.a_2 directly. I'll rename the builder to `requestBuilder`. I need to check that no other identifier named `d` in this file would clash with the new import.

While I'm in the file, I'll rename the listener's `a(int i_error)` parameter to `errorCode`. I'll also drop the redundant parentheses around `position` in setScrollPosition. The splash activity and the text fragment build the same request with the same `exitRequest` name, and the splash activity has the same `i_error` parameter, so I'll rename them the same way to keep the three consistent. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that the banner and interstitials still load is enough.